The car frame-number dialog only accepts digits, but vehicle frame numbers (VINs) contain letters as well. Users cannot enter their real frame number. The field should accept alphanumeric text while keeping the existing space filtering and hint.

In CarFrameDialogInitializer.onInit, the frameText EditText is set with setInputType(2), which is the number class, so the keyboard offers digits only and letters cannot be typed. The hint "您的车架号" and the shared filter from owner.activity.inputFilter are applied after that. Frame numbers commonly mix letters and digits, so the numeric restriction is simply wrong for this field. Switching to input type 1, the plain text class, lets the soft keyboard produce letters. The class comment and the inline comment both say numeric, so they need updating as well.

I'm keeping setFilters as it is. It still replaces any layout-declared filters with the shared space filter, and I'm not changing the length or character rules here. Probably worth checking whatever consumes this value downstream in case it assumes digits. A test should confirm the field's input type is the text class and that a mixed string like letters plus digits survives while spaces are still filtered.